The composable lambda that renders content with a given color and text style is typed around a project-local TextAppearance value. Compose's own TextStyle is what the text-style provider merges into the current text style, so the lambda should carry and pass a real Compose TextStyle.

ComposeRenderLambda stores a long (the elapsed field, actually a color), a payload, the content lambda and flags. Its kind-1 constructor takes a TextAppearance. Its default branch casts the payload to TextAppearance and calls TextStyleProviders.provideStyle with the flags, low bit set, spread through ComposeHelpers.spreadBits. The new provideStyle takes androidx.compose.ui.text.TextStyle. It sets LocalContentColor from the long and merges the style into LocalTextStyle.current. A TextAppearance payload no longer fits that signature.

I change the constructor parameter and the cast to TextStyle and import it. I leave the field names and the flag handling as they are, so only the type changes. I am not adding a conversion from TextAppearance to TextStyle; it seems better for callers to build TextStyle directly, though each place that constructs this lambda still needs to be checked and switched. A test should render the lambda with a color and style, then check that the content sees that color and the merged style.